In the section-order settings list, a section's visibility toggle does not stick. When a row is bound again, for example after scrolling or a list refresh, it shows the visibility the section item was created with, and the user's change is lost. Each row should show, and keep, the visibility the user last chose.

Today `SectionReorderViewHolder.render` sets `isActivated` from `sectionItem.hidden`. It then immediately reports that state through `visibilityChange`. So every bind pushes the item's original flag back into `hiddenSections`, and the stored state follows whatever item was bound, not what the user toggled. A rebind of a recycled row therefore silently reverts the user's choice.

The source of truth should be the adapter's `hiddenSections`. The holder needs to read it. I could thread the set into the constructor, or rebuild the cells with an updated `hidden` flag. The smaller and more direct fix is to make the holder an `inner class`, so it can check `sectionId !in hiddenSections` against the live adapter state. The bind-time report then just echoes that state rather than overwriting it, and I will update the comment to say so.

Making it inner means each holder keeps a reference to its adapter. It also means every place that constructs the holder has to do so from an adapter instance, so those call sites still need a look. The content comparison still uses `item.hidden`, which I leave as it is.

A test should toggle a section, force the row to rebind, and check two things: the row stays in the chosen state, and `hiddenSections` is unchanged.